The UtilityOps process classes pass message-type and fault QNames as fields of a class called C0, with long, hard-to-read names that carry unclear numeric suffixes. The same UtilityFault QName is repeated at every throw and catch in several classes. That makes the wiring of each invoke, reply, throw and catch transition hard to review or change, and easy to get wrong. I want these QNames referenced by short, meaningful names from one place that belongs to UtilityOps. Runtime behaviour, including fault routing and message types, must not change at all.

In this class each BPEL node is built with setters, and every QName argument currently comes from a C0 field. The LoadMeterIndex invoke takes C0.Q__http_xmlns_oracle_com_sgg_test_LoadMeterIndexInput_9 and its LoadMeterIndexOutput counterpart. The BpRpl17 reply takes the ReadIntervalMeterOutput field. The throws BpThw59, BpThw60, BpThw61 and BpThw62 pass the UtilityFault field as both fault QName and fault message type. The BpTry19 catch transition passes it twice as well. The comments already describe these values by their role, such as "UtilityFault" or "the operation's output". The identifiers do not, and their trailing suffixes mean nothing to a reader.

This is a readability and maintenance problem, not a fault. A reviewer who wants to confirm that a throw's fault name matches the catch transition on the enclosing try has to compare two long, near-identical tokens. The same pattern repeats in the sibling classes BIN13, BIN20 and others, so the UtilityFault name appears in many places across the process.

I am adding a UtilityOpsConstants holder with names that match the operations and roles: LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, READ_INTERVAL_METER_OUTPUT_QNAME and UTILITY_FAULT_QNAME. The sibling classes also need GET_CONNECTION_STATUS_OUTPUT_QNAME, VIEW_AUDIT_TRAIL_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. I could instead rename the fields inside C0, but C0 probably holds other unrelated constants that I should not disturb, and UtilityOps references belong with UtilityOps. I could also build QNames inline at each call site, but that spreads the namespace string everywhere and would create a separate instance per call. A single holder keeps one shared instance for each name, as C0 does now. Each new constant must hold exactly the same namespace and local part as the C0 field it replaces. I still need to check how C0 builds its values so the replacements compare equal.

The catch routing is the part to be careful with. BpTry19 registers the UtilityFault transition to BpCFt18 first and the null catch-all to BpCAl18 after it. That order and the null arguments stay as they are. Only the first two arguments get the new constant, and both use the same constant, so fault name and type still agree with what the throws set. Variable names such as loadMeterIndexOutputVariable and UtilityFault are strings and are not part of this change. The comment about the switch condition reading that output variable still holds.

Beyond this class, every other class that uses these C0 UtilityOps fields needs the same substitution, or throws in one class and catches in another would name the same fault in two ways. That is harmless only if the values are equal. BIN13, BIN20 and the class holding _Tie_BpThw82 need updating in the same way. I should search for any remaining C0 UtilityOps references, and only then consider whether those C0 fields can be dropped. Something outside these classes might still read them, which still needs checking.

A test should assert that each new constant equals the C0 field it replaces, checking both namespace and local part. It should also build this process's node graph and confirm that a UtilityFault thrown inside BpTry19 still routes to BpCFt18 and not to BpCAl18. Finally, it should check that the BpRpl17 reply and the LoadMeterIndex invoke report the same message types as before.